The SDK bridge class and the small platform bridge use hard-to-read local and parameter names: a misspelled `prdouctInfo`, Hungarian-style prefixes like `mPayInfo`, `_sPicPath`, `i_nJsonId` and `i_cpJsonValue`, and vague names like `cmb`, `mapValue` and `activityInit`. This makes the payment-report and clipboard code harder to read and review. I want these names to be clear and consistent while behaviour stays exactly the same: the same calls, the same JSON keys and values, and the same public method names, because game-side and native code call those methods by name.

Right now the init callback for request code 8 fetches `AppActivity.instance()` into `activityInit` and calls `afterInit()` if it isn't null. The payment branch keeps the pay info in `mPayInfo`, which has a member-field prefix even though it is a local. It puts the product lookup result in `prdouctInfo`, which is misspelled, and then builds the report JSON from one of the two sources. `showQRCodeWithExt` fills a `mapValue` map. `copyToClipBoard` copies its argument into `final String sText` so the anonymous `Runnable` can capture it. `BroadMediaRefrsh` takes `_sPicPath`. In the sibling `Platform` class, `pushDataCPlusToJava` takes `i_nJsonId` and `i_cpJsonValue`. None of this is broken. It is just noisy, and in the pay-report code, where key names matter, the noise makes review harder.

I plan to rename only locals and parameters. The new names are `activity`, `payInfo`, `productInfo`, `args`, `clipboard`, `picPath`, `jsonId` and `jsonValue`. I will not touch method names, even the misspelled `BroadMediaRefrsh`. Those public static methods are probably looked up by name from native or script code through JNI or reflection, so renaming one would silently break a caller I can't catch at compile time. Parameter names don't affect JNI lookup, which goes by method name and signature, so renaming parameters carries no such risk.

The one change that is more than a rename is in `copyToClipBoard`. I want to drop the `sText` copy and capture `text` directly in the `Runnable`. That depends on effectively-final capture, which needs Java 8 source level. I still need to check the module's compile options to confirm it targets at least that. If it doesn't, I keep a final copy under a clearer name instead. `text` is never reassigned in the method, so once the language level allows it, the capture behaves identically.

In the pay branch I need to update every use of `mPayInfo` consistently. It appears in the product-id comparison, in the else branch that fills `content_id`, `content_name` and `currency_amount`, and in the later `openid`, `charid`, `account` and `currency` puts. The JSON key strings must stay byte-for-byte the same, and so must the `"gseal"` log tag and the text of the `productInfo:` log message. The branch's ordering and exception behaviour should stay as they are too. A rename must not turn into a logic edit, and the existing comments about what throws into the catch should still read correctly against the new names.

The only other place to touch is `Platform.pushDataCPlusToJava`, where I rename its two parameters the same way. It forwards straight to `AppActivity.pushDataCPlusToJava`, and its signature stays as `(int, String)`. I'll also search the project for any other reference to the old local names, such as comments or log strings. Since these are all method-scoped, there probably aren't any.

There's no logic to unit-test here, so the main check is that the project compiles, which also confirms the effectively-final capture in `copyToClipBoard`'s anonymous `Runnable` is accepted. After that, a smoke run should confirm a few things. Init still calls `afterInit`. A purchase still produces a report whose keys and values match before and after, both when the SDK's product id matches the order's and when it differs. Copying to the clipboard still works, the scan-code call still receives `game_extra`, and the media refresh still picks up a saved picture.